The gas and water fix fragments on a fix worksheet (current fixes and fix history) read the shared worksheet, and the form's editable flag, from the inspection-fragment base class. They also expect their host to match that class's nested interface. They are shown inside the form detail activity, though, and that activity is the natural owner of the worksheet being edited and submitted. Today the fix tabs are tied to the inspection fragments' state. Their edits and their read-only check should follow the activity's worksheet and enable flag, so that what the user changes is what the activity holds.

In FormGasFixFragment2 every access to shared state goes through BaseFormInspectionFragment. The history adapter is built on BaseFormInspectionFragment.worksheetVo.getGasFixVo().getHistoryFixDetailVoList(). The fault-type and device-type pickers read their current id from that same list by position, and their onItemsSelected callbacks write back into it. The data binding's setWorksheetVo gets the same static object. The end-time click listener returns early when BaseFormInspectionFragment.enable is false. In onAttach the context is cast to BaseFormInspectionFragment.FormHost, and if the cast fails the exception is printed and the activity field stays null.

The trouble is ownership. These fix fragments are not inspection fragments. They only borrow the inspection base class as a place to hold static worksheet state and as the type of their host. The form detail activity hosts them and probably holds the worksheet it loads and submits. Tying the fix tabs to the base fragment makes their correctness depend on that class being kept in sync with the activity, and I would rather not rely on that. If the two ever point at different worksheet objects, spinner selections and time edits land somewhere the activity never reads.

I could pass the worksheet in through fragment arguments or a host interface. That would reshape all four fix fragments and their adapters, though. The existing code leans on a static, shared worksheetVo, and the position-indexed callbacks expect it. The smallest coherent move is to keep that pattern and point it at the activity: FormDetailActivity.worksheetVo, FormDetailActivity.enable, and a field typed as FormDetailActivity. The onAttach cast follows, and so does the comment explaining that a host of another type leaves the field null. This still needs a look to confirm that FormDetailActivity exposes worksheetVo and enable as accessible static fields, and that it sets them before these fragments create their views.

Now the edge cases. The onAttach behaviour stays the same in shape: a non-matching host still only logs, and the field stays null. The adapter setup here calls getGasFixVo() without a null guard. FormGasFixFragment1 guards and creates a GasFixVo when it is missing, so whether the history tab can ever open before that happens is worth checking. The picker callbacks index the worksheet list by the adapter position. That is correct only because the adapter is built on that same list, and that has to stay true after the swap.

The same substitution has to happen in the sibling fragments. FormGasFixFragment1 uses the worksheet for binding, for lazily creating GasFixVo, for the adapter list and for the enable check. FormWaterFixFragment1 does the same, plus the switch on getInspectionType(). FormWaterFixFragment2 has a history adapter and an activity field of the FormHost type. Class javadocs and inline comments that name the old holder should be reworded so they don't mislead. Any other file still reading BaseFormInspectionFragment.worksheetVo from fix screens needs the same treatment.

A test should host the gas fix history fragment in FormDetailActivity with a worksheet that has history entries. Choosing a fault type or device type on a row should change the entry at that index in FormDetailActivity.worksheetVo, and the bound layout should reflect that same instance. With FormDetailActivity.enable set to false, tapping the end time should open no picker. The water history and both current-fix fragments should show the same behaviour. It is also worth checking that a null GasFixVo or WaterFixVo is still created in the current-fix tabs.